Throughout the app, calls to ToastManager.makeText pass a bare integer (0 or 1) as the duration instead of the named Android toast duration constants. In MainActivity, every toast (connection timeout, network error, download failure, press again to exit, and server messages) uses a literal 0. Readers have to remember what 0 means, and lint flags these calls as wrong-constant usage. The wanted outcome is that every toast call states its duration as short or long by name, with the timing users see staying exactly as it is now.

In MainActivity every ToastManager.makeText call passes 0 as its third argument. That covers the connection-timeout case in the handler, the server message from appvo.getMsg(), the "网络连接异常" branch, both "下载失败" messages (in the download catch block and when matchesInstalledPackage fails), and the double-press exit hint guarded by the 2000 ms window. The value 0 is Toast.LENGTH_SHORT, so the behaviour is right. The problem is only that the intent is hidden behind a magic number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which the file does not import yet. I am not changing the ToastManager signature or adding a wrapper constant of my own. The platform constants already exist and are what lint expects. It also makes the code read the same as a plain Toast.makeText call. I still need to check that ToastManager.makeText takes an int duration, so that passing the constant compiles without change.

The mapping needs care. A literal 1 means LENGTH_LONG, not SHORT. LoginActivity, for example, uses 1 for the phone-number and network-error toasts, and those must become Toast.LENGTH_LONG. In MainActivity every call uses 0, so every call becomes LENGTH_SHORT. I have to keep each mapping exact, because a wrong one would quietly change how long a message stays on screen. Multi-line calls, where the duration sits on its own continuation line, are easy to miss when searching, so I will look for them explicitly. Some files may already import Toast. Adding a duplicate import would be harmless, but I would rather add it only where it is missing.

The same pattern appears in many activities (DriverCarsourceDealActivity, UserInfoActivity, LoginActivity and others), so I will handle them all in one sweep. Nothing functional changes, so there is little to unit-test. A useful check is that no ToastManager.makeText call with a numeric duration literal remains in the project, and that lint no longer reports a wrong-constant warning on these calls. A manual look at the exit-hint toast and one long toast in login would confirm the durations are unchanged.